The identity field set keeps the person model in a static field, so every identity panel in the application shares one model. If the "autres", parents, profs and staff views each show their own panel, setting data in one overwrites the others. Confirm-delete and other handlers can then act on the wrong person. Each identity panel should hold and use only its own person's model.

Today IdentiteFieldSet.data is static, and setData and getData are static too. AutresInfoView calls IdentiteFieldSet.setData(autreData), then sets TYPE_PERSONNE_FIELD to 5 and statutCompte on IdentiteFieldSet.getData(). That writes to whatever model was set last by any view. The handlers read data only when clicked, for example the "yes" confirmation reads data.get("id"). So a panel built for one person can delete or update another person if a different view called setData in between. Calling through a static keeps the sharing in place whatever instance is used, so making the field and its accessors instance members is the real fix. In this view I then switch to the existing fieldSetIdentite reference.

Every other caller of the static setter has to change the same way, including ParentsView, ProfsInfoView and PersEducInfoView. Their comments about shared data also need updating, and so do the class's own Javadoc. One edge case is the constructor that takes a BaseModel but ignores it: data stays null until setData is called, so a handler clicked before then would probably fail. A test should show that two IdentiteFieldSet instances given different models each return their own model from getData, and that the delete handler reads the id from its own instance.